File selector tables are built with a bare integer to say whether they are for saving or loading. Callers pass 1 or 0 with no meaning at the call site, and only a comment explains it. Callers should name the save or load style explicitly, so mistakes are obvious and harder to make.

Right now the CSV import dialog constructs its FileSelectorTable with a literal 1 as the first argument. Inside FileSelectorTable, that value is compared against 0 to pick the prompt text, and a comment says "style 0 is the save chooser". So a reader of the CSV dialog cannot tell it means "load" without opening the table class. The PDF save-location selector does the same with 0, and the real-rep import dialog passes 1. Any other value would silently fall into the "open" branch.

I am switching this call to the named load style from the localFileChooser package, FileChooserStyle.LOAD_STYLE. Its sibling callers and the comparison inside FileSelectorTable change in step, so the whole path uses the names. I am not adding separate save and load subclasses, because the table already stores one style field and branches on it. The remaining title, depth 2 and tree arguments stay as they are. The constructor's parameter type and other uses of the fileChooserStyle field still need checking. A test should check two things. A table built with the load style shows "Select a file to open". A table built with the save style shows the save prompt.